The main-thread scheduler, which runs work through an Android Handler, is still written against the app's in-house reactive types: its Scheduler base, Subscription, Subscriptions and SchedulerHooks. The fragments that use it are moving to RxJava 2, with Schedulers.io(), CompositeDisposable and Disposable. As long as this scheduler hands out the old types, callers cannot put its results into RxJava containers, and RxJava chains cannot observeOn it. It should be a real RxJava Scheduler that returns Disposables and sends scheduled actions and errors through RxJava's global hooks. It must keep delivering work on the main looper and must drop work once it is disposed.

Today HandlerScheduler extends the in-house Scheduler. Both scheduleDirect and the worker's schedule return a Subscription. They decorate the runnable with SchedulerHooks.onSchedule and wrap it in a ScheduledRunnable that implements Subscription. ScheduledRunnable's run catches any Throwable from the task and passes it to SchedulerHooks.onError. The worker returns Subscriptions.disposed() in two cases: when it is already disposed before queueing, and when it becomes disposed while the message is being queued, after first removing the callback from the handler.

The problem is purely one of types and hooks. The fragments now build chains with io.reactivex Observable, Schedulers.io() and CompositeDisposable, and call observeOn(MainThreadScheduler.getMainScheduler()). That needs an io.reactivex.Scheduler, and the returned handles need to be io.reactivex.disposables.Disposable. I could write adapter classes that bridge Subscription to Disposable. That would keep two parallel hook systems alive, and RxJavaPlugins would never see errors or scheduling from this scheduler. Moving the class onto RxJava directly is simpler. Every mapping is one to one: Subscription becomes Disposable, Subscriptions.disposed() becomes Disposables.disposed(), and SchedulerHooks.onSchedule and onError become RxJavaPlugins.onSchedule and onError. ScheduledRunnable keeps its dispose and isDisposed logic; it only implements Disposable instead.

The edge cases stay the same. The null checks on run and unit still fail before anything is queued. Both disposed checks in the worker still return an already-disposed handle, and the handler callback is still removed in the race case. RxJavaPlugins.onError has different default behaviour from SchedulerHooks.onError, which probably rethrows or logs differently. I should check whether the app installs an RxJava error handler, so a crashing task is not silently swallowed or turned into a crash where it used to be handled.

Other code has to move with this: the fragments' imports and their use of CompositeDisposable, and anything else that still references the old disposables or hooks packages. A Robolectric test should pin down three things. A value emitted on an io thread is observed on the main looper. A delayed worker task is dropped when the worker is disposed. A scheduleDirect run that is disposed immediately never executes, while a non-delayed worker task does run.